The layout resource holder in the drawable package is called Layout2. Nothing about that name says what it holds, and it sits oddly beside its siblings ResourceIds, StringRes and DimenRes. Screens that inflate layouts should refer to it by a descriptive name that matches those siblings, so the code reads consistently.

Right now ForumBgClipScreen imports com.obnolio.xiaoxuntong.drawable.Layout2 and passes Layout2.forum_bg_clip to inflater.inflate in onCreateView. The same Layout2 reference appears across many fragments: PhotoClipScreen, GrowthScreen, TrainingWebFragment, the password and phone setting screens, PhotoSaveScreen, AvatarClipScreen and TeacherPortraitClipScreen. The trailing "2" is unclear, and the class breaks the naming pattern of ResourceIds, StringRes and DimenRes. I am renaming it to LayoutRes.

I am renaming the class itself rather than adding an alias or a subclass, because a second name would only spread the inconsistency. Every use has to move together, or the build breaks on a missing symbol. So I update each import and each field reference, and probably also the class definition and any other users I still need to find. The field names, such as forum_bg_clip, growth and clipview, stay the same. So do the inflate arguments, so runtime behaviour should not change. A clean compile, with no Layout2 references left, is the main check. Each screen should still inflate the same layout.